The per-app proxy screen's app list should be sorted by app label, ignoring case and independent of the device locale. Right now the comparator reads a `name` field and calls an unresolved comparison helper, so the list cannot build or sort. The screen must load, sorted.

The comparator lowercases each app's `name` with Locale.ROOT and passes both strings to `ComparisonKt.compareValues`. Neither reference fits the surrounding code. The app model now exposes its display text as `label`, a JvmField that Java can read directly, and it has no `name`. `ComparisonKt` is not imported and matches nothing I know of, while `Intrinsics` is used without an import. So I switch the field reads to `label` and call `kotlin.comparisons.ComparisonsKt.compareValues`, importing it together with `kotlin.jvm.internal.Intrinsics`. I keep the Locale.ROOT lowercasing, since that is what keeps the order the same on every device locale.

The loader that sorts with this comparator needs the same kind of fix: `CollectionsKt` instead of the unresolved helpers. Labels come from `loadLabel(...).toString()` and should never be null. A test should install apps whose labels differ in case, open the list and check the alphabetical order.